Nothing checks that a video post's description still shows once it is favourited and viewed in the favourites tab. Only the home feed rows are covered. A regression could drop the description in the favourites list without any test failing, so this needs coverage.

The adapter tests already post feeds through the "feed/positive/uploadvideofeed" endpoint. They check what the home rows render, such as the thumbnail for a video row. Favouriting goes through the favButton on a home row. The favourited item then appears in the list held by FavoriteIdeasFragments. That path probably copies or re-reads the post, and the description is the field most likely to be lost along the way. No production change is planned; this is a guard test.

I want the test to go through the real user path rather than feeding a fabricated item into the favourites adapter. That way it catches losses when the item is copied into favourites. The test posts a video with a Description of "Ten minutes" and clicks favButton on firstHomeRow(). It then switches the ViewPager to item 2, the favourites tab. Finally it takes firstRow(FavoriteIdeasFragments.class) as a PostViewHolder and asserts that descriptionText reads exactly "Ten minutes".

The test depends on two assumptions that are worth confirming. The favourites tab must sit at index 2, and favourite rows must bind through PostViewHolder.